The avatar display options in FamilyRankClassActivity are built through single-letter builder calls (a, b, c, d) whose meaning is unclear. They should read as the image loader's named options, so the configuration is understandable and matches the library's documented builder, with the same behaviour.

Right now initImageLoader chains DisplayImageOptions.Builder calls like a(drawable), c(drawable), d(drawable), a(ImageScaleType.EXACTLY), b(), a(new RoundedBitmapDisplayer(8)), a(Bitmap.Config.RGB_565) and a final c(). The same letter means different things depending on its argument, so a reader can't tell which call sets the stub, empty-URI or failure image. I'm mapping each call by its argument and position to the named builder methods: showStubImage, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisc, displayer, bitmapConfig and build. The other initImageLoader-style blocks (FamilyRankFragment, FamilyWorkFragment, the adapters, SideMenuManager) use the same letter scheme, so they get the same mapping. SideMenuManager's a(url, view, options) calls also become displayImage.

I'm not changing what gets configured. The builder gets the same default_user_icon for all three placeholders, EXACTLY scaling, disc caching only, a rounded displayer with radius 8, and RGB_565. I'm not adding cacheInMemory here even though sibling classes set it. A test should confirm that the built options keep exactly these values.